The follow feed fragment is hard to read because its locals and parameters carry generic type-derived names such as jSONObject, hashMap and arrayList. Anyone tracing how the feed loads, refreshes, retries and builds its plugin list has to work out what each of these holds. I want these to be renamed to say what they are: the response payload, the request parameter map, and the list of extra plugins. Behaviour must stay exactly the same, including the dispatch signatures, the preCursor handling and the order of the plugins. This matters because the class is about to get more changes.

The fragment's logic is easy to follow once you know what each value holds, but the names give no help. The response callback takes a jSONObject. The retry click handler builds a hashMap. refreshWithTrack and loadData both take a hashMap. getExtraPlugins fills an arrayList. None of these names say what the value is. The comments already explain the intent well, for example that loadData writes "preCursor" into the caller's map, so the names are the main thing left that slows a reader down.

The maps are request parameters for liquid.loadPage and reloadData, so I will name them params. In loadData, the null case swaps in a fresh map, and otherwise the caller's map gets the preCursor key. Calling it params makes it clearer that a caller's map is changed in place. The callback argument is the network response, so response fits. The list in getExtraPlugins holds the CellListener entries the feed installs, so plugins reads naturally.

The bigger question is what must stay fixed. Every method has an ipChange.ipc$dispatch branch with a descriptor string such as "a.(Ljava/util/HashMap;Lcom/taobao/android/cmykit/liquid/network/NetStrategy;)V" and an Object array of arguments. Those strings encode types and method keys, not parameter names, so I leave them byte-for-byte alone. I only swap the variable passed in the array. Parameter names are not part of a Java override signature, so renaming the parameters of overridden methods like loadData and refreshWithTrack does not affect overriding or callers. I won't touch the odd single-letter dispatch keys. What they mean is unclear, and they are not local names anyway.

I also considered going further. The getExtraPlugins list is a raw ArrayList, and I could make it generic. That would change the types rather than only the names, so it belongs in a separate change. The same goes for the redundant return inside the liquid != null branch in loadData, which I will leave as is. Keeping this to pure renaming means the behaviour is easy to check by inspection.

Edge cases are mostly about scoping. In loadData, reassigning params when it is null must still refer to the same variable that later gets preCursor and is passed to loadPage. In the retry handler, the same params instance must go to both reloadData and TrackingParams.addBehavior, because the order matters: behavior is added after reload, as it is now. The plugin list must stay in the same order: the anonymous exposure CellListener, liquidPlugin, CommentStatePlugin, then ScrollerOffsetCell. Nothing outside this file needs to change, because none of these names are visible elsewhere.

For tests, I would pin down that loadData with a positive FollowCache first timestamp puts "preCursor" with that decimal string into a map the caller passes in. With zero or a negative value, no key should be added. A null map should still result in a loadPage call when liquid is present. I would also check that nothing is called when liquid is null. A test on getExtraPlugins should assert four entries in that order. Finally, onResponse should call startPlay only when isRefresh is true.